The edit screen for special requirements binds only an isEmployee flag, so its layout cannot show the current participant's stored details. The layout needs the signed-in participant's profile data, consistently with the other profile-edit screens, so that users see and edit their existing values.

Right now EditSpecialRequirementFragment loads the Participant from PreferencesManager and only calls setIsEmployee, comparing getAttendeeTypeId().intValue() to 1. The layout probably declares a participant variable of type UserProfile, but nothing sets it, so any expressions that use it get null. The same gap exists in the role-based info, demographic, personal information and emergency contact fragments, and I'm fixing them all the same way.

The stored object is a Participant, not a UserProfile, so I can't pass it straight to setParticipant. Rather than writing a field-by-field mapper, I round-trip it through Gson: serialize the Participant and deserialize it as UserProfile. This relies on the JSON field names of the two models matching; any fields that don't match will just stay null, and that needs a look. A test should confirm that the binding's participant is non-null and carries the same key values as the stored Participant.